The free-uses label in the chat screen and the quota on the Mine page often show a stale count. After a chat reply finishes, the chat screen redraws its label before the server has answered with the new count. After signing in, nothing fetches the count, so a freshly signed-in user looks out of free uses and can be wrongly blocked. Both screens should show the server's current count whenever it arrives.

Right now ChatFragment's stream callback calls ImageLimitHelper.reset() when a reply stops, then casts its activity to ChatActivity and calls updateFreeNum() straight away. reset() only starts the "1004" request, so the label redraws from the old value. DetailsRequest posts "userinfo" without ever touching the free count. I could delay the redraw or poll, but the helper itself knows when the answer lands. So I'll have ImageLimitHelper post a "refresh" RefreshEvent of type "free_num" on success, and ChatActivity will subscribe on the main thread and call updateFreeNum() for that type. The fragment then no longer needs to know about ChatActivity.

ChatActivity has to unregister from RxBus in onDestroy. I need to check that BaseActivity, or the activity's setup, registers it, because otherwise the subscription never fires. MineFragment should handle "free_num" the same way. DetailsRequest should reset the count and post "userinfo" only after the answer, or after a failure, so the callback always runs. The signed-out path also runs it. The login test should expect "free_num" before "userinfo". An AI-draw test should confirm that the first drawing after signing in goes through.